When I download or share a ringtone and then go back to the home list, or open another tone's player, the app replays the last result. The "Download completed" dialog shows again, or the share sheet or settings screen reopens, with no new action from me. Each result should be acted on only once, when it happens. Screens opened later should not redo it.

Today `statusEvents` and `toneStatus` in ToneViewModel are plain MutableLiveData. LiveData keeps its last value and gives it to every new observer when that observer becomes active. So when the player fragment is recreated, or the home list observes again after going back, it gets the old Pair and runs its dialog, share or settings handling a second time. I want these two streams to behave like events. An observer that attaches later should not receive the value that was current when it attached.

I'll subclass MutableLiveData and override `observe`. It records the value present when observation starts and wraps the observer so that it skips that exact instance, compared by reference with `!==`, and forwards anything else. A fresh Pair is probably created for every status, so a repeated status still arrives. A consume-once wrapper type would mean changing every call site, which this approach avoids. The override covers only `observe`, not `observeForever`, so any observers of that kind still need a look. Tests should go back to home from the player and from another menu, open another tone's player, and check that no activity starts and no new dialog appears.